Several proto message classes in fm.awa.data.proto type their unknown-fields value as l_2, or in one case UnknownFields, and default to l_2.d or UnknownFields.EMPTY. The names are unclear and vary between files. UserRoomSalesPayoutHistoryProto and its siblings should take and default to the standard Wire unknown-fields type, an empty okio ByteString, so they read like ordinary Wire messages and match the Message superclass.

Today UserRoomSalesPayoutHistoryProto imports YB.l_2. Its full constructor takes an l_2 unknownFields and passes it to super(ADAPTER, unknownFields). The convenience constructor forwards l_2.d, and its doc comment says so. Nothing in the class explains what l_2 or its d member is. Sibling classes use the same type, except UserRoomSalesPayoutConfirmResponseProto, which uses bytes.UnknownFields. The Wire Message superclass probably expects an okio.ByteString here. So I'll make the parameter ByteString and use ByteString.EMPTY as the default. That choice is the library's own convention, not a local alias, so I'm not adopting either existing name. Field assignment and the rest of the constructor stay as they are. I'll update the doc comment so it names ByteString.EMPTY.

The same swap has to happen in every message class that uses l_2 or UnknownFields. That includes nested ones like ThanksLetter, Manual, Room, Image and Name. The adapters' decode paths and any newBuilder or withUnknownFields code that builds these messages still need a look, since they probably pass the old type. Any code that builds these messages with the full constructor will need to pass a ByteString. A test should build each message with the convenience constructor and check that unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip keeps unknown fields byte-for-byte.